Each permission-check method in ConditionJudgmentPush (quick repayment, repayment, credit evaluation, credit and commission) returns its result through a local variable called merRealTag. The name suggests a merchant real-name verification flag. It has nothing to do with what these methods compute, which is whether the user may use the feature. The misleading name makes the checks harder to read and easy to confuse with real-name verification logic. The local should get a name that says what it holds. The behaviour of every method (toast, closing the page, return value) must stay exactly the same.

Each of the five methods (cJUtilQuickrepayment, cJUtilepayment, cJUtilEvaluation, cJUtilCredit, cJUtilCommission) reads an int from BaseApplications.mSpUtils under its own key and stores it in the matching field. If the value is 0, the method shows the "您没有权限使用此功能，请去我的--点击升级" toast, finishes PageDrActivity and sets a local boolean to false. Otherwise it sets the local to true. The method then returns that local. The local is called merRealTag in all five. That name probably came from copying a real-name verification check into each method. It now tells a reader the wrong thing about what is being returned.

My fix is to rename the local to permitted in all five methods. The name matches what the boolean means: the user holds the permission. I'm touching only the local variable. Its scope is the method body, so no caller, field or other file is affected.

The five methods are near-identical, so collapsing them into one helper that takes the preference key is tempting. I'm holding off for now. Each method also writes to its own field (quickrepayment, repayment, evaluation, credit, commission), and a merge would have to keep those writes. That is a separate refactor with its own risk, and the naming problem doesn't need it. I also keep the if/else with an explicit local rather than returning straight from each branch, so the structure stays recognisable and the change stays purely a rename. Any other methods in this file that still use merRealTag for an actual real-name check, if there are some, need a look so I don't rename something where the old name is correct.

No behaviour changes, so tests should pin the existing contract. With the stored value at 0, each method returns false, shows the toast and finishes PageDrActivity. With any non-zero value, including negative ones, since the check is strictly equality with 0, it returns true without showing the toast or finishing PageDrActivity. The corresponding field should hold the value read in both cases.